CallActivityNew contains several `if` blocks whose bodies are empty. They test the network type preference, whether `retroApi` is null, and `isAdsClicked`. None of them does anything, and they make readers think logic is missing. Remove this dead code without changing how calls behave.

Right now CallActivityNew reads `prefNetworkType` with a default of "2g", compares it, and then does nothing. It checks `retroApi == null` after it has already called `retroApi.callLookup(user)`, so the check comes too late to guard anything, and its body is empty anyway. In the finish paths it tests `!this.isAdsClicked` twice, once after each finish call, and both bodies are empty. Adding real handling to these branches is out of scope; no behaviour is specified for them. So the honest fix is to delete them. The conditions are a plain preference read, a null comparison and a boolean field read. Dropping them should not change control flow, with one exception to check: `mSettingsManager.getString` returning null, where `.equals` would throw today. That is unlikely because a default is passed.

CallActivity and GroupMemberListActivity have the same leftovers, such as empty loops and an empty timer-modulo branch, and I clean those too. A test should confirm that the call setup, lookup and finish sequence (finish versus finishAndRemoveTask) behave as before.